When a second family chat page opens while an older one is still alive and the older page is then destroyed, it wipes the shared chat state. It clears the member list and the current-page reference, so the newer, visible chat loses its members and the red-packet user. Closing an older chat page should leave the newest page's instance and members untouched.

Today FamilyChatUI.onDestroy always clears the static userBeanList, calls RedPacketUtil.clearUserBean() and nulls activityInstance. The doc comment treats activityInstance as non-null only while a chat page exists, which assumes one page at a time. With two pages stacked, say the public "荣耀家长学堂" chat and then a normal group chat, the second page sets activityInstance and loads its own members. When the first page is destroyed later, it throws all of that away. The cause is that teardown has no notion of ownership. I want to guard the static-state cleanup with activityInstance == this, so only the page that currently owns the static state clears it. The EventBus post and unregister still run for every page. I'll reword the field comment to describe it as the newest chat page, or null once that page is gone.

The test opens a public chat, waits for its four members, then opens a group chat and waits until the list holds three. It then pauses, stops and destroys the older controller. It asserts that activityInstance is the same object as the newer activity and that the list still holds three members.